The function, unit and helper types that the UI code depends on now go by different names across the project, and the other screen callbacks have moved to them. ContactEmailAction still names the old ones, so it no longer fits the rest of the code and breaks the build. It should use the current names while behaving exactly as before. It saves the profile with the trimmed answer, and it either flags the answer or opens the "/kontakt" page with the percent-encoded topic. This keeps profile saving and the support contact link working.

ContactEmailAction is a no-argument callback whose behaviour depends on kind. For kind 0 it builds a copy of the profile from the trimmed answer, the string held in the MutableState in context, and the fixed values null, 0, null and 57. It then passes that copy to user, which it treats as a one-argument function. For any other kind it sets answer to true when user is non-null. Otherwise it builds a URL from supportInfo.baseUrl with "/kontakt", adds a "?temat=" query holding the Uri-encoded app name, version, device model and Android release, and opens it. It currently implements v3.Function0 and overrides invoke(). It returns i3.Unit.INSTANCE, calls Function1.invoke, Profile.copy$default, and the appendPath and appendQuery helpers on G1.HashUtils.

The sibling classes ScreenContentLambda, SessionScreenContent and InputUpdateCallback already use the new names. The no-argument function is v3.a_2 with method a(), the one-argument function is v3.c_2 with f(), and the unit is i3.m_2.a. So this class has to follow. I keep the switch and every argument exactly as it is and change only the names. The interface and its override become v3.a_2 and a(). The cast and call become v3.c_2 and f. The copy call becomes Profile.copy with the same seven arguments. The URL helpers become G1.a_2.i and G1.a_2.n. I am not reshaping the kind-based dispatch, because callers rely on it and a rename should not change behaviour. Any callers that still call invoke() on this class need a look.

A test should pin down three things. For kind 0, user receives a profile built from the trimmed answer and the state's value. For the default kind with a null user, the opened URI is baseUrl plus "/kontakt?temat=" followed by the encoded topic. With a non-null user, answer becomes true and no page opens.